Several Robolectric screen tests repeat the same boilerplate in each test method: they build the activity, launch it from its intent and wait for the test session to go idle. In the item reception pager test, both tests open the gifts pager for the same sender in exactly the same way. Each test should begin with the screen already open and settled, and the test body should hold only the behaviour under check. That keeps the tests shorter and easier to read.

Right now each test in this class starts by calling Robolectric.buildActivity for ItemReceptionPagerActivity. It passes the gifts intent from IntentFactory.createGiftsIntent, using the application, ann and position 0, then calls setup().get() and TestSession.idle(). Both openedGiftIsShown and messageButtonOpensChatWithSender repeat those lines exactly. setUp already does all the data work before they run. It starts the backend, Bea gets a gift from Ann, the unread conversation header is found and the message item is opened. So opening the activity fits naturally as the last step of that fixture.

I'll keep the activity in a field and build it at the end of setUp, after the openItem await, so that the gift is already open when the pager loads. Then I'll call TestSession.idle() so the tests see a settled screen. An open() helper, like the one the level map test uses, is the other choice, but that one exists because one of its tests changes preferences before launching. Here nothing differs between the two tests, so the fixture is the simpler home. The same move is being made in the milestone, settings and edit-community tests.

What to watch: setup now runs for every test, which is fine because both tests need it. The tearDown stays as it is, and I should check that it still cleans up correctly now that the activity is created earlier in the lifecycle. The assertions stay the same. The pager adapter count is still 1 and the message text is still "For you", and the message button still starts the chat activity through the shadow. Passing those assertions would confirm that moving the launch kept the behaviour.